In the date helpers, some code is harder to read than it needs to be. formatBookSlot stores its result in a temporary only to return it, and the slot-range formatter uses names like myformat, dateToStr1 and dateToStr2. These should read clearly so the next person can follow them, and no output should change.

formatBookSlot parses with dateFormat, formats with dateFormat1 into requiredText, and returns it. That temporary adds nothing, so I return the formatted value directly. The catch branch still returns "date format error". In the slot-range method, myformat is the "hh:mm aa" formatter, and dateToStr1 and dateToStr2 are the times taken from dateFrom and dateTo. I rename them timeFormat, startTime and endTime so the concatenation reads as the day label, four spaces, then "start - end". I rename rather than inline the calls because the concat line stays readable that way.

This is a naming pass only, so every pattern and separator stays as it is. That includes the reformatter pattern "yyyy-mm-dd HH:mm:ss", where mm is the minute field, not the month. That pattern probably deserves its own look, but not as part of this pass. The same tidy-up runs through neighbouring classes. Any test should pin down that both methods give the same strings as before for valid input, and the same error text for input that fails to parse.